In the rating-deserialization branches of MessageAdapter, the local that holds the type tag read from bundle key "0" is named `usesStars` in all four branches. It holds the rating type (0 to 3), not a flag about stars, and most branches have nothing to do with stars. The misleading name makes the type check harder to read and invites mistakes when someone edits or adds a branch. Each branch should name that value for what it is, with parsing behaviour left exactly as it is.

Each `kind` branch (0, 1, 2, 3) starts by reading an int from the bundle under `Integer.toString(0, 36)`, with -1 as the default. It stores the result in `usesStars` and passes `usesStars == <branch number>` to `Checks.checkArgument`. The comment on branch 0 already says what this is for: key "0" is re-read and checked against the branch's own type, so a bundle tagged for another rating type throws instead of being parsed as this one. The value is a type discriminator. The name `usesStars` suggests a boolean about the stars rating, and that clashes with branches that build `RatingThumbs` or `RatingHeart`, and even with branch 2, where the star count is a separate `maxStars` read from key "1".

I'm renaming the local to `ratingType` in each branch and changing nothing else. I considered pulling the read and check out into one shared step before the `when`, since all four branches repeat it. That mixes a behavioural restructure into a naming fix, so I'm keeping the duplication. Each branch stays self-contained and matches its comment. The names are locals scoped to their own branch, so there are no collisions and no other code depends on them.

Key strings, defaults, the -1.0f sentinel handling, and the constructors called all stay the same. A test should pin down that each branch still rejects a bundle whose key "0" holds a different type or is missing, since the -1 default fails every check. It should also confirm that a valid bundle for each type still round-trips: rated and unrated for branches 0 and 3, the sentinel path for 1 and 2, and the default maximum of 5 in branch 2 when key "1" is absent.